Choosing "Silent" in the ringtone picker has no effect. The app keeps the old ringtone or falls back to the default one, so incoming calls still ring audibly. A user who picks silent expects calls to vibrate only, with no ringtone, and expects the picker to reopen with silent selected.

Right now RingtoneHandler.getRingtone parses whatever string it gets and asks RingtoneManager for a Ringtone. Silent never reaches it, though. The settings side drops a null picked URI. setUpdatedRingtone ignores empty strings. startRinging treats an empty pref as unset and swaps in DEFAULT_RINGTONE_URI. Once silent is stored as an empty string, and startRinging only falls back when the pref is truly null, an empty URL will arrive here. Parsing "" would hand RingtoneManager a meaningless URI, so I return null early for an empty URL. ring() already bails out on a null ringtone, and I note in its comment that silent lands there too.

There is a second path: the ringer-mode/volume handling restarts a RingerThread when isRingerInRepeatation is set. With a silent ringtone the field is null, so that restart has to check ringtone != null, or the thread would loop on nothing. The picker's default URI should also be the ringtone one, not the notification one. Tests should pin down that a silent pick is stored as "" and that the picker reopens with a null existing URI.